The text tool code uses inconsistent naming: enum entries like Align, Background and StrikeThrough, plus the style's font property, don't match the names used elsewhere. We want the text-styling handler to follow the renamed tool entries and style property so the project compiles and reads consistently.

The handler in TextToolStyleHandler switches on the TextTool value to produce a new style for the selected text, doing nothing when no text is selected. It cycles alignment and background through TextAlign.entries and TextBackground.entries, wrapping around, and toggles italic and strike-through. The tool enum's entries are being renamed to TextAlign, TextBackground and Strikethrough, and the style's font field becomes fontFamily. Once those renames land, the when branches and the copy call no longer compile, so I update the branch labels and the named argument. The behaviour stays the same, and the strikeThrough property on the style keeps its name.

This is a pure rename. Other places that match on TextTool or read style.font probably need the same update, and that still needs checking. The overlay code is also moving getContrastColor and isColorNearerToBlack to extension form. A test should confirm that alignment and background still wrap to the first entry and that Font sets fontFamily.